Sometimes a request that actually succeeded, or that failed with a specific error, comes back from the synchronous path in RetryingRequestRunner as DefaultError. The caller should always get the real resolved value or the real rejection once the promise has settled within the wait.

Right now the code attaches the HolderCallback (via pipeFail) and the ResolveCallback (via done) to the promise first. Then it blocks in waitSafely for up to 30000 ms, and then it reads syncValue. The problem is that the wait ends as soon as the promise settles. That is before the callbacks the promise then runs have written their result into syncValue. So the read afterwards can find nothing stored and fall back to DefaultError.

I could add a second wait or some handshake between the callbacks and the reader. It is simpler to register the callbacks after waitSafely returns. Callbacks added to a promise that has already settled run at once, on the calling thread. That means the outcome is stored before the read. I expect the case where the wait times out while the promise is still pending still ends in the DefaultError fallback, as before.

A test should settle the promise on another thread and check that the real value or error comes back every time.